The direct deposit Atomic tab fragment still uses the old `com.calravex.databinding.FragmentAtomicDirectDepositTabBinding` view binding. The rest of the cash fragments are being switched to the bindings now published under `app.binding`. This screen should follow so that every cash fragment builds against one consistent binding source.

`DirectDepositAtomicTabFragment` extends `CashMvpFragment` with `AchLinkPresenter`, `AchLinkView` and `FragmentAtomicDirectDepositTabBinding` as type arguments. It passes that binding's `inflate` to the base constructor. The binding is imported from `com.calravex.databinding`. Most of the other cash fragments are dropping that package in favour of shorter names under `app.binding`, usually without the leading `Fragment`, and sometimes with other parts dropped too (for example `HardFailBinding`, `PinBinding`). Here the replacement is `AtomicDirectDepositTabBinding`. The cleanest fix is to swap the import, the type argument and the `::inflate` reference together. A typealias would only keep the old name alive.

The layout behind this binding probably has the same view IDs under the new name, but that still needs checking. Any `binding.` accesses further down the class have to keep compiling. No new tests are needed. A build, and a quick look that the tab still inflates and shows its content, should be enough.